The action dispatcher still calls the dialog and text-formatting helpers by their old, vague names, which no longer match the helpers' current API and hide what each call does. It should call them by their current, descriptive names: the show-permission check, the bottom-sheet display for the profile layout, the info dialog for a pending agency, and the bidi wrapping of the agency name. Behaviour must not change.

Today, for the profile action, the dispatcher builds its inflated layout only when DialogHelper.canShow(activity) passes. It shows the layout with DialogHelper.showCustom and then attaches MediaGridClickListener to the owner row using the returned dialog handle. For a status with a pendingAgency, it formats the agency name through DateFormats.safeText and opens DialogHelper.showConfirm with a title, message, confirm text, icon id and MiroLixDialogAction. These names say little: showCustom actually presents a bottom sheet, showConfirm is a one-button info dialog, and safeText wraps the name in a bidi isolate. The helpers are probably being renamed to canShowDialog, showBottomSheet, showInfoDialog and wrapIsolate, and similar renames are happening in other files, so this file has to follow or it will probably stop compiling.

I am only renaming the call sites. I keep the arguments, their order, the ownerId > 0 visibility rule, and the order in which the listener is set after the dialog exists. Adding aliases in the helpers would keep two names for each call, so I am not doing that. I still need to check that the renamed helpers keep their signatures and return types. In particular, showBottomSheet must still return the dialog handle that the click listener takes. A test should confirm that no dialog is built when the permission check fails, that the owner row hides for ownerId 0, and that the pending-agency message contains the isolated name.